The WebSphere JMX code is cluttered with redundant casts, such as casting `props.getProperty` results to `String` and casting `null` to `String[]` before stop or restart invocations. It also has needless `StringBuffer` string-building. I want these cleaned up so the code reads clearly and stops drawing compiler and IDE warnings, with no change in behaviour.

In `WebSphereGenericJMXAgent`, the stop path reads `com.ibm.SOAP.ConfigURL` through `props.getProperty`. That call already returns a `String`, so the `(String)` cast does nothing and only adds noise. The same block declares `signature` and `params` as `String[]` and assigns them `(String[]) null`. The declared type already fixes the type, so those casts are redundant as well. They are then passed to `adminCli.invoke`. Because the variables are typed, dropping the casts leaves overload resolution untouched, and `invoke` still receives two nulls.

The same pattern shows up in the restart and stop methods of `WebSphereJMXAgent`, and there is `StringBuffer` concatenation in the bundle-filter and server.xml helpers. It makes sense to clean these up in the same pass, and other files probably need a look for more. A cast only stays where it actually narrows a type, and the `(ObjectName) it.next()` cast is one of those. No new test is needed, since existing stop and restart behaviour, with null params and signature, should stay the same.